The weather tip rotation never stops. Its background thread keeps posting a switch message every five seconds for the life of the process. This happens even after the screen is torn down or a fresh tip switcher replaces the old one. Callers need a way to end the rotation so stale switchers stop cycling and their threads exit.

Right now the rotation thread loops on `while (index < tips.length)`, sleeping 5000 ms and then calling `tipHandler.sendEmptyMessage(100)`. The handler resets index to 0 when it reaches tips.length, so that condition in practice never turns false and the thread is effectively immortal. When MainActivity rebuilds the switcher in its resume path, or clears handlers on teardown, the old thread keeps running and keeps posting. Clearing the handler's queue doesn't help, because the next post arrives five seconds later. Tying loop exit to index is the wrong lever, since the handler deliberately wraps it. I'll add a volatile flag that start sets true and that a public stop method clears.

The thread can be mid-sleep when stop is called, so I also check the flag after waking. That keeps one last message from slipping out. The thread then exits within one wait period at most. MainActivity needs to call stop before it clears the handler's callbacks and before it drops the old instance. A test should confirm that no message 100 reaches the handler after stop, and that the thread terminates.